Several screens still get their user-visible text through the `unnamed.StringRes` alias instead of the app's own generated resource class. Affected code includes the SSO sign-in screen, secure login, login activity, comments, follow/onboarding and the sub-auth environment lookup. This indirection hides which module actually owns each string. It also keeps these files tied to that shared alias. Every string lookup in these files should point straight at the app's `com.peltador.android.R.string` entries, and the now-unused imports should go. Visible text, formatting arguments and behaviour must stay exactly as they are.

Right now SSOFragment resolves all of its copy through `unnamed.StringRes`. That covers the marketing opt-in action and sentence, the terms and privacy link text, the "create an account" and login labels, and the Facebook and Google button captions that go through `presenter.formatButtonText`. Each call takes a resource ID from that alias and passes it to `getString` or to the presenter. The alias adds an indirection that no longer pays for itself, and it obscures the fact that these strings live in `com.peltador.android`'s resources. So I want every reference to name the real `R.string` field directly.

I'm using the fully qualified `com.peltador.android.R.string` rather than importing it. The file already uses an unqualified `R` for view IDs such as `R.id.loginLink`, `R.id.facebookButtonTv` and `R.id.googleButtonTv`, and that `R` may well be a different module's class. Importing `com.peltador.android.R` would clash with it or silently redirect those ID lookups, and an import alias would just bring back a new name. Spelling out the qualified path is verbose, but nothing else in the file changes meaning. Once the last use is gone, the `unnamed.StringRes` import comes out so it doesn't linger as dead code.

The risky spots are the formatted strings. `ecomm_marketing_opt_in_text` takes the action text as an argument, and `ecomm_sso_marketing_terms_and_privacy` takes both the terms and the privacy text. The span-building code then searches the resulting string for those substrings. As long as each new ID refers to the same string with the same placeholders, the spans land where they did before. If a name existed only under the alias, or differs slightly in the app's R class, compilation should fail rather than behaviour drifting quietly. `formatButtonText` still receives an integer resource ID, so its signature doesn't change. The Google caption keeps its guard on `isGoogleLoginEnabled()`.

The same swap needs to happen everywhere else the alias is used. That includes SecureLoginWorkflowFragment's offline error dialog and label, LoginActivity's action bar titles, and SubAuthEnvironment's staging and production server strings. It also includes CommentView's recommendation count pattern, WriteCommentView's bullet and FAQ URL, and the follow screens' retry snackbar, login prompt and subtitle fallback. In each of those files I also drop the `StringRes` import. Other modules probably still reference the alias too, so I'll search the project for any remaining `StringRes` uses before deciding whether the alias itself can go.

There's no logic to test, but a quick check of the SSO screen should confirm a few things. Both the login and create-account labels should show the expected text. The marketing opt-in and the terms-and-privacy sentences should render, with their clickable spans covering the right words. Both social button captions should format correctly. An existing UI or screenshot test that asserts on these texts would hold the result in place, and a clean build is the main evidence that every ID resolves.